The SQLite transformers for things, tasks, targets and todos type every column name out as a string literal. This happens in transform(), in the todo FIELDS projection and table SQL, and in where clauses. A typo or a renamed column goes unnoticed by the compiler, and the spellings can drift apart between tables. Column names should come from one shared definition so they stay consistent everywhere.

Right now ThingTransformer.transform builds its ContentValues by putting each field under a hard-coded string: "id", "user_id", "is_deleted", "modify_time", "todo_id", "done_time", "tags" and so on. The same literals repeat in the task and target transformers. In TodoTransformer they appear in FIELDS, in TABLE_SQL and in getWhereClause's "local_id" key. Each class already implements a constants interface (ConstantsMapping for todos), so shared names have a natural home. I plan to use uppercase constants from there, such as ID, USERID, DELETED, MODIFYTIME, TODOID and DONETIME, rather than per-class private strings, which would only move the duplication around.

The main risk is a mismatch in value. Every constant has to resolve to exactly the literal it replaces. If it doesn't, the content values name columns that the existing tables don't have. Some names aren't obvious. DELETED must be "is_deleted", and TODAY must be "date_string". TODAY probably reads oddly, and I need to check its value and make sure nothing else uses it with another meaning. Order matters too: the comment on FIELDS says read-back depends on index position, so I keep the sequence identical. A test should round-trip a fully populated Thing through transform and read-back and check every column, and it should compare FIELDS against the previous literal list. Other transformers and the schema probably need the same sweep.